The question list in the 问答 tab misbehaves around search and pictures. Search results should page ten at a time, the same way the plain list does. When a search finds nothing, the app shows "搜索不到数据" and keeps the full list. After that, "load more" should page that full list and not the keyword that found nothing. A question whose picture field holds more than three addresses should still show its first three pictures, with the third one actually loaded. Users should not be left with a stuck list or missing images.

The current search test only runs against the three seeded questions. It opens the tab expecting 3 rows, searches "轮毂" for one hit, then searches "潜水艇" and expects the 3 rows back. With so few rows, paging never comes into play. So the test cannot tell whether search respects the ten-row page. It also cannot tell whether a later "load more" still carries the failed keyword. I want the test data large enough that both of those show up.

The paging test already builds that data. It copies question 3 into ids 4 to 13, for thirteen questions in all. The search test now needs the same setup, so I am pulling the loop out into a small tenMoreQuestions helper rather than pasting it twice. The extended search test opens the list at 10 rows and checks that "轮毂" still finds exactly one question. It then searches "刹车", which should match question 3 and its copies, probably because of the shared text. That search should fill exactly ten rows, not all of them. Next comes the failed "潜水艇" search: the toast should appear and the list should return to 10 rows. Tapping the footer should then bring it to 13. That last step is the important one. If the app kept the failed keyword for paging, "load more" would fetch nothing and the count would stay at 10.

I keep the failed-search and load-more steps in one test on purpose. The bug only exists in the state a failed search leaves behind. A separate test would have to rebuild that state anyway.

For pictures I add a test that copies question 2 as id 4 and sets question_pic to five semicolon-separated image addresses. It opens the list at 4 rows and checks the first row, which is probably the newest question. In that row, contact_text_pic3 must be visible and must end up with a drawable. Image loading is asynchronous, so the drawable check goes through waitFor rather than a direct assertion. Visibility alone is not enough, because a visible but empty view would still pass. Five pictures is the edge case: more than the three slots, so the row has to take the first three and skip the rest.

The fixes themselves live in the app code. Search paging, resetting the keyword after an empty result, and splitting the picture field all still need a look there. The server fixture has to answer keyword searches with pages. The other test files change alongside this one, but this file only depends on the seeded question fixtures and the copies it builds from them.